On the video detail screen, comments posted from the comments tab stop appearing in the list after the first one or so. Each new post changes the tab's state. Every comment posted, not just the first, should show up in the list right away.

The comments test posts a single comment and waits for it in `adapter.snapshot()`. That passes even when later posts break. `VideoPagerAdapter` diffs tabs with `areItemsTheSame` by class and `areContentsTheSame` by equality. A tab whose state changes is therefore the same item with different contents. With no change payload, RecyclerView probably binds that change into a fresh view holder, so a second comments view gets created. That view then takes over the paging data, and the list the user is looking at stops receiving pages.

I'll override `getChangePayload` to return the new tab. A non-null payload lets the existing page view rebind in place, so there is only ever one comments view. I prefer this to disabling change animations because it fixes the cause in the adapter itself. I still need to check that `onBindViewHolder` handles payloads sensibly. The test should post several comments in a row, six for example, and wait for each one to appear, since each post is another state change.